The fans rank views call a FansDay3Util number formatter named only `a`, and the name says nothing about what it does. The points text in the three-hour rank view should call the formatter by a name that states its job. The output must not change.

In Fans3HourRankView, the points line is built from event.getHred(). It is passed through FansDay3Util.a and then into one of two format strings. When getHrp() equals "1" the string is fans3_live_before_point. Any other value, including empty, gets fans3_live_after_first_point. The helper `a` seems to be overloaded. The preheat panel uses an `a(long, String)` form for time patterns, so the bare name hides which meaning is in play. Renaming the number overload to formatNumber, and giving the time one its own name, makes each call site readable.

This is a pure rename. The branch condition, the strings, the Html.fromHtml call and the reuse of textItems all stay as they are. Other callers also have to move to the new name, such as Fans3PKPannelView with getTre(). Anything else still calling `a` needs a look, or it will stop compiling. A test should check that both rank branches render the same formatted points as before.